The font format presenter still calls the cell accessors getCellStyle() and getContent(). The cell data API now uses getStyle() and getEvaluationContext(), and the old calls no longer fit it, so this class needs to follow. Fonts gathered for a selection, a set of columns or a set of rows should keep working as before. Empty cells must still not make the fonts look mixed.

In FontFormatPresenter, style accumulation works in three ways. For a range selection it walks getCellsUpTo and adds each cell's style. For column or row modes it loops over cells and only adds a style when getCell returns non-null data with content. That last check matters: the comment says empty cells must not make fonts appear mixed. The cell data type's accessors are being renamed, so getCellStyle becomes getStyle. The content check should become a check on getEvaluationContext(). Other call sites are changing in the same sweep, such as the chart factory now deriving a position through toRange().topLeftCell().

I'm only renaming the calls and keeping the control flow and null guards. Rewriting the loops would go beyond what the accessor change needs. What I still need to confirm is that getEvaluationContext() is null for empty cells exactly where getContent() was. If it isn't, column and row selections over sparse data would start reporting mixed fonts. A test should select a column with one styled cell and many empty ones and assert that a single font is reported. It should do the same for the row path and for a plain range selection.